On the calories-burned result screen, tapping the chart control just closes the screen, exactly like the back arrow, so users have no way to reach the chart. That control should open the chart page, while the arrow keeps returning to the previous screen.

Right now both binding.back and binding.arrow call Calories_Burn_Result.super.onBackPressed(). That skips this activity's onBackPressed override, so no ad is shown, and the chart control behaves as a second back button. Despite its name, binding.back is the chart view, and it was simply wired to the wrong action. I'll leave the arrow exactly as it is, still calling super directly and showing no ad.

I won't build an Intent inline here. Other screens such as BMI_Result and BMI_Info route their clicks through the shared listeners in app.listeners with a numeric case, so I'll delegate the chart tap to ViewClickListener2 with case 7 and add its import. I still need to check that case 7 in ViewClickListener2 starts the calories chart activity with this activity as context. I also need to rewrite the comment above the listeners, because it says both controls go back. A test should show that tapping the chart view launches the chart activity without finishing this screen, and that the arrow still finishes it with no ad.